When the stored city list is empty, tapping the city selector on the goods list screen or on the search screen should open an empty city popup. It should not fail. Users with no cached cities need these screens to keep working.

In SearchActivity, listItem_area is declared but not initialised at its declaration. It is only assigned inside the branch where returnresult.ResultCode == 1. If the stored city JSON is empty, or the result code is anything else, the field stays null. The popup that reads it probably dereferences it, through the GridView adapter or its count, and fails. ClasssificationActivity declares the same field the same way, so it has the same gap.

I'll initialise the field to an empty ArrayList at declaration in both activities. A null check wherever the popup reads the list would also work, but initialising once covers every reader. I'll update the comment: the list is now left empty rather than unset. The success branch still replaces it with a fresh list, so that path keeps its current behaviour. I still need to check that the empty-JSON case actually reaches the parse without throwing earlier. The test should store "" as cityValue_json, then open the city popup on the list screen and on the search screen. In both cases the popup's gridView1 should show zero items.